The code-login screen's base binding gives its views generic names (rootLayout, titleText, contentLayout, progressBar, loginMethod) that don't say what they hold. The text view actually shows the login error, the frame holds that error, and the included binding is the login-type container. Anyone wiring the screen is misled. The fields should be named for the role each view plays.

Today the abstract binding exposes five public final fields and takes them through its protected constructor in a fixed order: ConstraintLayout, HSTextView, FrameLayout, ProgressBar, LoginMethodBinding. The names suggest a page root, a title, a content area, a generic spinner and a login method. In practice the HSTextView carries the login error, the FrameLayout wraps that error, the ConstraintLayout is the container for the login actions, and the included LoginMethodBinding is the type container. So I'm renaming them to loginActionContainer, loginError, loginErrorContainer, loginProgress and typeContainer, which probably match the view ids in the layout. I'm only renaming. Types and parameter order stay the same, and so does the protected loginConfigData field.

Every reader of the old public fields has to move to the new names. That covers the generated subclass, which passes views into the super constructor, and any Kotlin or Java code touching binding.titleText or binding.loginMethod. Those callers still need a look. Because all five parameters have different types, a misordered argument would fail to compile, so positional mistakes are not a risk here. A build of the login flow, plus a check that the error text and progress still show in the right place, is what pins this down.